On the slide control, a small wobble in the finger that doesn't cross the movement threshold still counts as a move, so a short tap is not treated as a tap. Separately, a cancelled touch (for example, a parent view intercepting it) leaves the direction and key repeat active. Taps should register reliably, and a cancelled touch should reset the control the same way lifting the finger does.

In the ACTION_MOVE handling, once the dominant axis is chosen, `moved` is set to true no matter whether either branch actually crossed `moveThreshold`. Only the vertical path sets it unconditionally. The horizontal path sets it only inside the `absX > 1.5 * absY` case, and it does so regardless of whether the threshold check passed. So jitter along a dominant axis marks the gesture as moved, even though no key was sent. The other code that reads `moved` probably then skips tap handling. The fix is to set `moved = true` only inside the branches that really call `sendKey`. That way `moved` means "a direction key was sent," which is the real signal, and I don't need to tune the threshold.

ACTION_CANCEL currently falls through nothing and isn't handled, so `direction` stays set and `stopRepeat()` never runs. Putting it next to ACTION_UP gives it the same cleanup. I still need to check whether the ACTION_UP body does tap-specific work that shouldn't fire on cancel. Tests should cover three cases: a sub-threshold wobble still counts as a tap, a real swipe sends one key and counts as moved, and a cancel stops repeating.